The delete/withdraw button on a note decides whether to show the confirm dialog by reading the note's entry in the owner's `values` list. That is the wrong field. The check should use the note's code instead, so the withdraw dialog and the follow-up delete request behave correctly for each note.

Right now `DeleteDellClickListener.onClick` looks up the note's index from `ids`. It then casts the entry at that index in `adapter.owner.values` to an int named `status`, and shows the `TwoButtonDialog` only when it equals 0. That same value goes into `MyNoteWithdrawListener` and from there into `DeleteNoteTask`. The number that matters here is the note's code, not whatever `values` holds, so the decision and the task argument both rest on the wrong data. The fix is to read from `adapter.owner.codes` instead. I considered keeping the `status` name and only changing the source list, but the name would then mislead readers. So I rename the field and the constructor parameter in `MyNoteWithdrawListener` to `code` and pass that through to `DeleteNoteTask`.

This assumes the owner activity has a `codes` list kept parallel to `ids`, so the same index lines up. I still need to check that it is filled everywhere `values` and `ids` are. I also need to confirm what `DeleteNoteTask` expects in that constructor slot. A test should confirm that a note whose code is 0 shows the dialog, that other codes skip it, and that the code reaches the task unchanged.